On the title edit screen, if saving a new title fails, tapping save again with the same text sends nothing, so the user cannot retry. A retry should resend the update whenever the title still differs from the last saved one.

Right now onClickEidt decides whether to send an update by comparing the entered title with mOrderItem.getTitle(). Inside that branch it calls mOrderItem.setTitle(title) before building the request with onUpdateLanveLinInfo. If the request then fails, the in-memory item already holds the new title. The next tap with the same text compares equal and skips the request, so the edit is lost. I will snapshot the title in the constructor when mOrderItem comes out of the "order_item" extra, keep it in a field mSavedTitle, and compare against that.

Keeping the mutation but reverting it in every failure path would also work. However, the failure handling probably lives elsewhere and would be easy to miss, so a separate baseline is simpler. The constructor already relies on that extra being present, so reading its title there adds no new null risk. If the screen can stay open after a successful save, mSavedTitle should probably be updated on success. That still needs a look. A test should simulate a failed update, retry with the same text, and check that a second request goes out. An unchanged title and an empty title should still behave as they do now.